ConfigUtil opens a file stream to load properties and another to store them, and never closes either one. Repeated loads and saves leak file handles and may leave the file locked. Both streams should be released once the read or write is done, even when it fails.

In ConfigUtil, the load path opens a FileInputStream and calls p.load on it. The save path opens a FileOutputStream and calls pro.store(s, ""). Neither stream is ever closed, so each call leaves a descriptor open until garbage collection gets to it. On some platforms an open output stream can also hold the file locked, or leave writes unflushed, which would show up on the next load. The surrounding catch of Exception only prints a stack trace, so that behaviour should stay as it is.

I'll wrap each load or store call in a try/finally that closes the stream. Try-with-resources would be tidier, but it needs Java 7, and I haven't checked what language level the project targets, so the explicit finally is the safer choice. The constructors stay outside the inner try. If opening fails, there is nothing to close and the exception still reaches the existing catch. An exception from close itself also goes to that catch. A test should load and save repeatedly and then confirm the file can still be deleted or renamed.